The HttpBiz subclasses name their callback parameters inconsistently and misleadingly. The int passed to onResponse is called resultClass, and onFailure uses errCode and id. Readers take these to mean the wrong things. The names should say plainly what each value is, the same way in every request class.

In GetLogStatisticalInfoBiz, onResponse takes the response string and an int named resultClass. That int is never a class. It identifies the request, and the body ignores it: the method only hides loading and parses into OALogStatisticalBean. onFailure takes errCode and id, hides loading, and forwards the error and errCode to mListener.onFail. The names probably come from copying between biz classes. The same pattern repeats in GetHomeIndexBiz, GetMasterIndexBiz, the list requests and others.

I rename to requestCode in both callbacks and to errorCode for the failure code. I keep the parameter order and every body unchanged apart from the identifier. Java override matching ignores parameter names, so this is purely about readability. The HttpBiz base declaration probably needs the same names, and every remaining subclass has to follow so the codebase reads consistently. No behaviour changes, so a compile and the existing flows are enough. A test would only confirm that onFail still receives the error code and not the request code.